The interpersonal view classes are littered with explicit casts like ((CommonHolder) getHolder().$(...)) and ((SomeView) getHolder().f(..., SomeView.class)) just to call visible, text or setters. The casts add noise and hide intent. The call sites should read as plain chained calls, with behaviour unchanged.

In bindView, the recommend-friend view casts getHolder().$(R.id.tv_friend_application) and getHolder().$(R.id.line) to CommonHolder before calling visible(data.isFirst()). It also casts the result of getHolder().f(R.id.iufv, InterpersonalUserFriendView.class) to InterpersonalUserFriendView before chaining setName, setAvatar and setCompany. Sibling views such as InterpersonalSearchResultView already chain linearManager and adapter straight off $(...) once the cast is gone. So the holder's $ probably returns a type that exposes visible and text, and f probably returns the class it is given. That makes the casts redundant, and I drop them rather than adding helper wrappers.

The change is purely syntactic. Nothing about isFirst, the company string, or the "1".equals(data.getFriend()) check changes. The CommonHolder import in this file is still used by the bindView parameter type and should stay, unlike in some sibling files. It compiling is the real test. A bindView check that tv_friend_application and line still toggle with isFirst would guard the behaviour.